The tooltip layout can't be used through data binding in this module. The module's binding mapper says it owns no layouts, so inflating layout_tooltip with DataBindingUtil gives no binding, and its views can't be driven from the tooltip's view state. The mapper should recognise and bind this layout.

Today DataBinderMapperImpl claims nothing. getDataBinder always returns null, and getLayoutId always returns 0, so every lookup falls through to the other mappers. Now that layout_tooltip carries a binding variable for the tooltip state, the module has to resolve that layout to LayoutTooltipBinding. Otherwise a tooltip inflated through data binding comes back unbound.

In getDataBinder I match on both conditions before building the binding: the layout id must equal R.layout.layout_tooltip, and the root's tag must be "layout/layout_tooltip_0". A view inflated from a different variant or without the tag then still returns null and is left to the other mappers. getLayoutId does the reverse mapping from that same tag string and keeps 0 as the fallback. I'm leaving the other overrides alone for now; they probably still need a look.

A test should check three things:
- inflating layout_tooltip yields a LayoutTooltipBinding;
- a mismatched tag yields null;
- getLayoutId returns the layout id for the tooltip tag and 0 for anything else.